Changing the profile picture in the profile screen misbehaves. After picking a photo and cropping it, the crop is written over the user's original picked photo. Repeated visits or picks seem to make the profile and upload handlers fire more than once, which stacks duplicate progress dialogs and callbacks. The stream used to read the image for upload is also never closed. The picked photo should stay untouched, each result should be handled once, and file handles should not leak.

In the photo picker result handler, `imgOutputUri` is set to `selectedImage`, which is the picked file's own URI. The image is compressed to a new path, and then `Crop.of` takes the compressed copy as input but `imgOutputUri` as output. That means the cropped result overwrites the user's original photo on disk. I'll compress from `selectedImage` and point `imgOutputUri` at the compressed copy. The crop then replaces a file we made ourselves, and later code that reads `imgOutputUri` still gets the cropped image. I could allocate a separate temp file for the crop output, but reusing the compressed copy needs no extra file management.

In the setup code where `profileDetailsData` is observed, the fragment registers a new observer each time that code runs, so old observers pile up. That would explain the repeated dialogs. I'll call `removeObservers` on both `profileDetailsData` and `profPicUpload` before re-observing. The `profPicUpload` observer is probably registered nearby, but that still needs a look. In `uploadProfilePicture`, the input stream is opened and never closed, so I'll wrap the read in `use`. I'll leave the `available()`-sized buffer as it is. A test should check that the picked file is unchanged after the crop, and that reopening the screen yields exactly one callback per LiveData emission.